Tapping a video thumbnail in the camera's thumbnail strip shows the "Cannot view videos." warning, but the thumbnail still ends up highlighted as if it were selected. A rejected video should not stay highlighted, so the strip's selection keeps matching what is actually shown.

In the click handler, a movie-format item gets the warning and then an immediate `viewHolder.setCrSelected(false)`. The existing comment says videos are deselected so they do not stay highlighted, yet they do. The cause is probably ordering: the selection earlier in the handler is posted to run later, so my synchronous deselect runs first and the posted selection then highlights the video again. I could restructure the handler so videos are never selected, but the selection happens before the format check. Queuing the deselect with `ShareUtilities.runOnMainThread` keeps the change local. The ordering only holds if that helper really posts to the end of the queue rather than running inline when already on the main thread, so I need to check it.

A test should tap a video thumbnail in the strip, let the main looper drain, and assert that the item is not selected and the warning appeared. The tap helpers in the test base are being generalised, and `stripHolds` now waits until the last item is laid out, which should make such a tap reliable.